TransactionElement, the coroutine context element that acts as its own key, is typed against short, opaque names like i_2, i_2.b_2, i_2.c_2 and p_2, with helper calls such as a, b, c and d. Nobody reading it can tell what it implements or what each override delegates to. It should be written against the real Kotlin coroutine context and function types and their documented default helpers, so that the code is readable and maintainable. Its behaviour must stay exactly as it is.

Today the class implements i_2.b_2 and i_2.c_2. Its fold, get, minusKey and plus overrides all forward to static helpers on i_2.b_2.a_2, passing this as the element. getKey returns the single KEY instance. From the shapes I can match them up. i_2 is the coroutine context. b_2 is its Element and c_2 is its Key. a_2 holds the element's default implementations, and p_2 is the two-argument function that fold takes. So a, b, c and d are fold, get, minusKey and plus, in the order the overrides call them. I plan to name everything properly: CoroutineContext, CoroutineContext.Element, CoroutineContext.Key, Function2, and the fold/get/minusKey/plus helpers on CoroutineContext.Element.DefaultImpls. I also need to fix the comment that still talks about i_2.b_2.a_2. I'm not adding generics or reworking the element into something else. Keeping the raw signatures lines up with the neighbouring interfaces, which use raw Continuation and Function1/Function2 types too.

The identity invariant needs care. The constructor is private and getKey returns the one instance, so get and minusKey keep working for callers that look the element up by this object. Other files move off their own placeholder names at the same time. TransactionRunner, TransactionalDatabase and DelegateProvider all change, so the whole set has to compile together. A test should confirm that the key is the element itself. It should also check that context.get(KEY) returns the element, that minusKey(KEY) removes it, and that adding it to another context and then folding visits it once.